The filter preference savers are written against unreadable RxJava aliases: they implement `q` with a method `a` taking `o`. Nobody can tell what contract they fulfil. Rewrite them against the public RxJava API names so the code reads clearly and can be maintained against the real library.

Right now LastFilterSaver implements `q<Void?>` and overrides `a(it: o<Void?>)`. The body just calls `editor.commit()`, and the doc comment mentions an "n chain". FilterViewModel builds it with `n.b(...).g(f.a.y.a.b()).d()`. These names line up with RxJava 2's Single.create, SingleOnSubscribe, SingleEmitter, subscribeOn(Schedulers.io()) and subscribe(). So I can switch the class to implement `SingleOnSubscribe<Void>` with `subscribe(it: SingleEmitter<Void>)`. The commit-only body stays the same, and I'll change the comment to say "Single".

I'm leaving the behaviour alone. The emitter is still never signalled, so the Single never succeeds or fails. That's harmless because the callers subscribe with no observer. FilterListSaver needs the same conversion. In FilterViewModel, the disposables field becomes a CompositeDisposable, and both call sites change to Single.create(...).subscribeOn(Schedulers.io()).subscribe(). A test should check that subscribing runs `commit()` on the given editor exactly once.